The constraint snapshot effect in the CovaPay checkout flow does not build. It depends on the unclear `unnamed.ComposeScope3` and `ConstraintSnapshot` types and calls `channel.post`, which does not exist on a coroutine `Channel`. Snapshots of the constraint layout state need to be captured and sent again.

Right now `ConstraintSnapshotEffect.invoke` builds a `ConstraintSnapshot` wrapper around `scope.container.copy()` and calls `post` on a kotlinx `Channel<Any?>`. Neither exists in the API. The scope should really be the constraintlayout-compose `ConstraintLayoutScope`. Aliasing that class as `ComposeScope3` in the import keeps the rest of the file unchanged, and the sibling file that imports `ComposeScope3` needs the same aliased import. The snapshot then becomes `scope.containerObject.clone()`. That member is internal to the library, so a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER is needed. It is fragile, but it avoids building my own wrapper type.

For sending, I use `trySend`, not `send`, because `invoke` is a plain non-suspending lambda. A full or closed channel will silently drop the snapshot, which I accept here. The branching stays the same: the snapshot is sent only when both `start` and `end` are set; otherwise both are overwritten. A test should check that a non-null start and end lead to a sent clone that is independent of later changes to the container, and that a null on either side resets both.